When location permission is granted, the test ride request is supposed to carry the user's state and city. Today it waits a fixed one second for the location and geocode lookups. If they are slower, the request goes out without state and city, or the values land in the request after it has been sent. The request should wait for the lookup to actually finish, with a sane upper bound, and use the result only if it arrived in time.

In TestRideViewModel, when ACCESS_FINE_LOCATION is granted, the code calls fetchCurrentLocation. If lat and long are nonzero, it calls reverseGeocodeCityState, whose callback writes state and city straight into req.data. Nothing ties these callbacks to the request. A delay(1000) is the only synchronization. So slow lookups lose the data, and the late writes mutate req.data after the request has gone out. Making the delay longer only trades latency for the same race. It also leaves the stray writes in place.

I'll replace the pause with a CompletableDeferred that resolves to the state/city pair. It resolves to null when the coordinates are zero, so that case doesn't wait at all. A failed fix apparently never invokes the callback, so I'll await under withTimeoutOrNull(10_000). The assignment to req.data then happens only in the coroutine, and only when a result arrived within the bound. A callback that fires after the timeout just completes a deferred nobody reads, so it can no longer touch the request.

The existing try/catch stays around this. Without the permission there is still no wait. Tests should pin down four cases: a quick geocode result ends up in the request, zero coordinates send immediately without state and city, a callback that never fires sends after the timeout, and a late callback leaves req.data untouched.